ChatActivity keeps its open "Payment received" or give dialog in a field named acceptDialog, yet the same dialog serves both the accept and give modes. The name misleads anyone reading ChatCallback or the reminder tests. The field should carry a name that fits both modes.

Today the dialog-building method in ChatActivity stores whatever dialog it creates in acceptDialog, whether mode is "accept" or "give". The field's own comment already calls it "the accept or give dialog". ChatCallback dismisses it once the reply is shown. ReminderTest opens it through lngive, a give-mode path, and still reaches it as acceptDialog. I could leave the name as it is and lean on the comment. I could also split it into two fields, one per mode. Splitting would force ChatCallback to work out which field to dismiss, and nothing needs that. Renaming the single field to entryDialog fits the entry_* view ids the dialog already uses.

This is a pure rename, so behaviour stays the same. Because the field is public, every reference has to move with it. That means the isShowing/dismiss check in ChatCallback and each findViewById and isShowing call in ReminderTest. Other callers in the project probably exist and still need a search. The existing reminder test covers the rename. It fills the give dialog, saves, waits for the dialog to close, and checks the alarm, so it should pass unchanged apart from the field name.